The Robolectric payment and basket tests each keep their own copy of the same small helpers: finding a view's list row, waiting longer, fetching order details, placing an order. The copies drift and add noise. The tests should share one set of these steps and behave exactly as they do now.

BasketTest has a private row(view) that walks up the view's parents with generateSequence and returns the first ancestor whose parent is a RecyclerView. CheckoutTest and PaymentPagesTest have the same function word for word. PaymentPagesTest also keeps its own longWait, and CheckoutTest its own orderDetails. I am moving these into a single Payments object in the testing package, which also holds the order-placing and payment-page steps. A base class is the other option, but an object keeps the tests independent and fits the existing AppStart style of static imports.

In BasketTest the work is small. I delete the private row and import Payments.row, and every call site keeps working. I keep BasketTest's View and RecyclerView imports for now, because other code in the file may still use them, and I check that before pruning. There is nothing new to test. Success means the existing basket, checkout and payment tests still pass against the shared helpers with their behaviour unchanged.